On the v3 users flow, rotating the device while the login screen is open leaves more than one login form stacked in the login fragment container. After a rotation there should be exactly one form, so the user sees and fills a single, working login screen.

The test drives an account through "Log in" and then recreates the activity, as a rotation would. The symptom is probably that the login screen adds its form fragment into view_login_fragment_container every time it is created. The fragment manager already restores the old form after recreation, so the container ends up with two. The likely fix is to add the fragment only on a fresh start, for example when there is no saved state or nothing is found in the container yet, rather than removing duplicates afterwards. The same guard probably belongs wherever the sign-up first step is attached, since that flow has the same rotation problem.

The regression test should count the fragments of the current FragmentActivity whose id is R.id.view_login_fragment_container after recreate() and require exactly one. That pins down the result of a rotation without depending on which fragment class the v3 screen uses.